The data-class helpers for hashing, toString building and null checks are spread over several names and classes. DataClassUtils and ComposeErrors each offer the same operations under different names (startBuilder, appendPairs, appendFields, mixHash, hashStep, addHash and so on). Maintainers want a single set of consistently named helpers used everywhere, so the model classes read uniformly and duplicates can be retired.

In LogEntry2, formatted() opens its builder with DataClassUtils.startBuilder. hashCode() chains DataClassUtils.hashString over level and tag. toString() appends tag and message through DataClassUtils.appendPairs. Other models do the same work through ComposeErrors under different names: mixHash, hashStep and addHash for the string hash step, addBooleanHash for booleans, startBuilder to open a builder, and appendPairs or appendFields to append. I am settling on one vocabulary on ComposeErrors: startToString, hashString, hashBoolean, appendStrings and requireNonNulls. In this file I switch the four call sites and keep the arguments and their order, so the hash values and the output text should stay the same.

The other helpers it calls (DataClassSupport.appendAndBuild, LogFormatUtils.startWithLong) stay as they are. I am not merging them now, to keep this step small. Every other model, and the helper classes, must move at once so nothing still points at the old names. A test should check that formatted(), toString() and hashCode() for a fixed LogEntry2 return the same values before and after the switch.